The category statistics screen does not build against the AndroidX fragment library and the app's own classes. It imports a transaction type and calls manager and transaction methods by short names that do not exist. It also calls an ad-setup method that the banner base class probably does not provide, and it writes statistics fragment fields under names those fragments no longer use. The screen should compile and behave as before. Switching between the exam and study statistics views must still work, and a period or category change must still refresh whichever view is loaded. The app has to start and its tests have to run.

Right now `showFragment` imports `b.l.a.q` and builds a transaction with `o().a()`. It hides visible fragments with `a(fragment)`, shows an already-added one with `c(fragment)`, adds a new one with `a(R.id.flCategoryStatistics, fragment)` and finishes with `a()`. These names are unclear, and four different operations share the name `a`, so the code is hard to read and hard to check. I'll write it with the real AndroidX calls: `getSupportFragmentManager().beginTransaction()`, then `hide`, `show`, `add` and `commit`. The logic stays exactly the same. Only fragments that are added and visible get hidden, each fragment goes into the container once, and later switches just show the same instance again. I'm keeping plain `commit` rather than a state-loss variant so the timing behaviour doesn't change. The same pattern appears in `RateMyAppActivity` and `MainActivityV2`, so those should be converted the same way to stay consistent.

In `showAd`, the call to `prepareScreen()` needs to become the method `AdBannerActivity` actually exposes, which I expect is `showAdView()`. I still need to confirm that in the base class. The switch that follows, where codes outside 1 to 7 leave `categoryName` at 0, is untouched.

The refresh block sets fields directly on the two statistics fragments. `ExamModeStatisticsFragment` now probably names them `showingLineCharts`, `categoryCode` and `periodType`. `StudyModeStatisticsFragment` uses `showingLineCharts`, `categoryId` and `periodType`. The category field differs between the two fragments, so I can't write both blocks the same way. I'll check each fragment's declarations before assigning. The `isAdded()` guards stay as they are, so a fragment that was never put on screen only stores the values and is not asked to refresh.

A Robolectric test should open this activity for a category and switch between the two views. It should check that exactly one fragment is visible after each switch and that switching back reuses the same instance instead of adding a second one. It should also confirm that changing the period updates the new fields on whichever fragment is loaded.